The view lookups in the video list screen are cluttered with explicit casts on every findViewById call: the toolbar, the list, the ad banner and its caption, and each field of the details and delete dialogs. Our build provides the generic findViewById, so these casts are redundant. Lint flags them, and they make the setup code noisy and harder to scan. I want the screen's view binding to read cleanly without the casts. Behaviour must stay exactly the same, and the other screens that do the same thing should match.

Right now VideoListActivity finds every view with a leading cast. Examples are (Toolbar) for the toolbar, (MyRecyclerView) for rvVideos and (AdView) for the banner. There is also an inline (TextView) on the caption passed into AdsController's bannerAds. The details dialogs cast each TextView and the Button, for both the single-selection layout and the multiple-selection layout, and the delete dialog does the same for its message, title, OK and Cancel views. Every one of these casts restates the type that the variable or parameter already declares.

The need comes from findViewById now being generic: it returns T extends View, both on the activity and on a View such as dialogLayout. That is probably because the project compiles against API 26 or later. With that signature the compiler infers the target type from the assignment, so the explicit cast adds nothing. The IDE reports it as redundant, and that noise hides the warnings that actually matter. The fix is to drop the cast and let inference handle it.

There is an alternative: keep the casts and just suppress the warning, or bring in view binding or a bind-views library. Suppressing leaves the clutter in place. A binding tool is a much bigger change to layouts and build setup than this cleanup justifies. Removing the casts is mechanical, it leaves the declared local and field types unchanged, and each lookup still reads as "find this id as this type."

Two spots need thought. The first is assigning to fields rather than locals: rvVideos is declared as MyRecyclerView, and inference uses the field's declared type, so that is fine. The second is passing findViewById(R.id.txtAdsText) straight into bannerAds. In that case T is inferred from the parameter type. That works as long as bannerAds is not overloaded in a way that makes the argument ambiguous, so I should check AdsController's signatures before relying on it. Runtime behaviour does not change: the compiler still inserts a checkcast, so a view of the wrong type still fails with a ClassCastException at the same point as before. Null results behave as before too. None of the surrounding logic is touched, including the try block around the adapter setup, the single-versus-multiple branch on getSelectedItemCount, and the dialog construction.

For consistency I'll apply the same cleanup where the pattern repeats. FoldersFragment casts its list, its SwipeRefreshLayout, and its delete and details dialog views. AllVideoActivity still casts the ad caption it passes to bannerAds. The Javadoc on MyRecyclerView says screens "cast to it," which will no longer be accurate, so I'll reword it to say the screens hold it as that type. Other classes probably have leftover casts too, and they're worth a sweep later. I'll keep this change limited to these screens.

There is no behaviour to test beyond confirming nothing moved. The project must compile cleanly with no ambiguity errors at the bannerAds calls, and lint should stop reporting redundant casts in these classes. A quick run through the screens should show the toolbar, the video list with touch handling, the banner, the single and multiple details dialogs, and the delete dialog all binding and behaving exactly as they did before.